The accessor on Context that returns the solver's time limit is named as if it returned general settings. Callers in Solver then store its result in a Progress called `settings`. This misleads readers about what drives progress and stopping. Names should say that this is a time limit.

Context keeps a `timeLimit` field, but its getter is `getSettings()`. That name suggests a settings object, yet it returns a plain long. In Solver, both the constructor's field initialisation and the improvement loop build a Progress from this value. The loop-local copy is named `settings`, so the condition `!settings.isDone()` reads like "settings are done" when it really means the deadline has passed. The behaviour is fine; only the naming is wrong. I'll rename the getter to `getTimeLimit()` to match the field it returns, and rename the local Progress to `deadline`.

This is a pure rename. Progress.of still receives the same value, and the loop still stops on `soln.isImprovable()`, `swapped`, and the progress check, exactly as before. Any other callers of `getSettings()` across the project must be updated too, so I need to search for them. No new test is needed beyond existing ones still compiling and passing.